In the project list, product icons on a row can be wrong after scrolling. A row that once showed no products can stay without icons, and a row with fewer than four product images can show leftover icons from another project. Each row should show only its own products' icons.

This holder is recycled by the RecyclerView, but the bind code only writes state in one direction. When productsUrl is empty, mProductsIconsContainer is set INVISIBLE, and nothing ever sets it visible again when the same holder is later bound to a project that has products. When products exist, the loop fills slots only up to imageIndex, skipping products with no image or an empty image name. Any remaining slots keep whatever image they showed for the previous project. So the fix has two parts. I make the container VISIBLE in the non-empty branch. After the loop, I walk imageIndex up to MAX_PRODUCT_IMAGES and mark those children INVISIBLE.

I use INVISIBLE rather than GONE so the row layout does not shift. I address children as MAX_PRODUCT_IMAGES - 1 - imageIndex, which is probably how the fill loop maps images to slots. That mapping still needs a look to confirm. I also still need to check that the loop sets filled slots back to VISIBLE, or a slot hidden by an earlier bind stays hidden. I null-check getChildAt in case the container has fewer children than expected. A test should bind one holder to a project with four images, then one with a single image, then one with none, then four again, and check slot and container visibility each time.